The inbound call screen and the alarm list code hold the app-wide application object in a local variable whose name is misspelled as "callApplicaion". The typo makes the code harder to search and read, and it does not match the class name it refers to. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

In ActivityInbound, while the caller's name is being filled in, the code casts getApplicationContext() to CallApplication and stores it in a local named callApplicaion. It then uses that local to reach securitySql. The lookup goes to existsSecurityContact first, then existsContact, and falls back to inboundCallingMapper.senderId. The same misspelled local appears in ActivityAlarm in three places: deleting an alarm, toggling an alarm with updateActive, and loading the list with getAlarmList. I want the name to be callApplication so that it matches the type and a search for it finds every use.

This is a pure rename of a local variable inside each block, so the lookup order, the arguments and the fallback to senderId all stay exactly the same. Every reference in each scope has to change together, or the code will not compile. There is no new behaviour to test, so a clean build plus one quick pass through an inbound call and the alarm list should be enough. Other files may use the same typo, so I should probably grep the project for "Applicaion".